The EduPoint statistics screens are wired to the wrong SchoolApp and AccountRepository values. The navigation drawer and cards are sized from the status bar height instead of the screen width, so the drawer is tiny. Stat requests pass the wrong URL base and token, and the account data is never loaded. Drawer width, account data and stat queries should all use the right values.

In the event statistics activity, accountData comes from AccountRepository's getCity(). The drawer width is getStatusBarHeight() * 2 / 5, which is integer arithmetic on a status-bar-sized number, so the drawer is a thin strip: a value of 100 gives 40 px. selectStat receives getPendingToken() where the request base belongs and getPushToken() where the access token belongs. The parameter order of selectStat suggests a URL base, then a payload, then a token, so these look like getters picked by mistake rather than a design choice. The fix is to swap in getAccount(), getScreenWidth(), getTargetUrlBase() and getAccessToken(). The integer-arithmetic comment still holds after the swap. Its example of 100 giving 40 px stays correct arithmetic, though a real screen width will be far larger.

The same mistakes are repeated across the sibling EduPoint activities: school, class, event-more and self. Their accountData, drawer width, card widths such as getStatusBarHeight()/3.5 and /4, selectStat and selectEvent calls, and the photo URL built by concatenation all need the same correction. Comments that name getStatusBarHeight or getPendingToken should be updated, and the remaining EduPoint files probably need a look for the same pattern. A test should check that the drawer width equals two fifths of the screen width. It should also check that selectStat is called with the target URL base and the access token.